Fragments import the fragment binding delegate under the alias ViewBindingDelegate. That name hides that the class is the fragment-specific FragmentBindingDelegate, and it makes searching and reading harder. Every fragment should refer to the delegate by its real name, and behaviour should stay the same.

RecordMessageFragment imports app.binding.FragmentBindingDelegate with "as ViewBindingDelegate", and so do the other fragments: AlarmSettingsFragment, ContactsFragment, SettingsFragment, SleepTimerFragment and more. Here the alias shows up in an explicit type, ViewBindingDelegate<FragmentRecordMessageBinding>, and in the constructor call that builds bindingDelegate, which backs binding through "by". Elsewhere it appears in "by ViewBindingDelegate()" or in the generic form ViewBindingDelegate<T>(). The alias suggests a general view-binding helper, while the class is tied to fragments. It also means a text search for FragmentBindingDelegate misses every use site.

I will drop the alias from each import and rename each use to FragmentBindingDelegate. Only the name used in source changes, so the type, type arguments and delegation stay identical. A typealias would just move the confusion somewhere else. I need to find every file that imports with the alias, including ones outside these packages, because any use I miss will keep compiling under the alias. A clean build of all fragment modules is the check. No new tests are needed, though existing fragment tests should still bind their views.